The delete service for documentary registers sets the request's optimistic-lock value on the loaded register in four places: once inside each cascade branch (loans, associated entities, locations) and once more right before the register itself is deleted. The behaviour is correct, but the repeated assignment is noise. It makes the cascade harder to read and suggests, wrongly, that the child deletes depend on it. I want the value applied once, right after the register is found, with the delete behaviour left exactly as it is.

Right now the service reads `pRegistroDocumental` by `rq.getIdRegDocum()`. When it exists, the service searches three child tables: `CenbdtRegDocPrestamo`, `CenbdtRegDocEntidad` and `CenbdtRegDocUbicacion`. For each non-empty result it calls `setOptimistLock(rq.getOptimistLock())` on the register and then `CenBdiMethodShared.deleteObject` on the child table. Before `pRegistroDocumental.delete(conn)` it sets the lock a final time unconditionally. None of the child deletes use the register object, since they work from a class name and a where-clause. So the assignments inside the branches change nothing, and only the last one matters for the register's own delete.

The fix is to set the lock once, as the first statement inside the `null != pRegistroDocumental` block, and drop all four other assignments. The existing comment about copying the lock value moves along with it. I could instead keep only the call just before `delete`, which is the one that has an effect. Putting it at the top, though, states the intent up front: the register carries the caller's lock from the moment it is loaded. The value stays the same between the two points, because nothing in the cascade touches the register's lock field.

I should confirm that `setOptimistLock` is a plain setter with no side effects, because it will now run exactly once in every case, where before it ran one to four times. If the register is null, nothing runs, same as before. A test should check that deleting a register with and without each kind of child still removes the children and the register. It should also check that a stale optimistic-lock value in the request still makes the register delete fail and roll back.